The interstitial ad manager's debug logs format timestamps through a helper on BaseSpec, while the project is consolidating time formatting on a shared media utility that banner ads and the intruder list also use. Interstitial logging should use that same formatter, so that interval, request and failure logs render times consistently and nothing keeps depending on the old location.

InterstitialAdManager2 calls BaseSpec.formatTime in three debug logs. The first is in the interval check when a request is too soon: it logs lastRequestTime together with the remaining wait, interval minus the time elapsed since lastRequestTime. The second runs after a load request, when requestTime is set to the current time. The third is in the callback path that reports onResult(false), logging the current time. Other call sites that format times are moving to MediaUtils2.formatTime. These include the BannerAdManager load logs and the IntruderAdapter time label. If this class is left on BaseSpec, it keeps a dependency on a helper that is probably being retired and may break the build.

The fix is a direct swap at each of the three call sites to MediaUtils2.formatTime, with the same millisecond argument. No control flow, return values or callback behavior changes, and the interval comparison stays exactly as it is. I should still confirm that MediaUtils2.formatTime takes a long and returns a string usable in String.format, and search for any remaining BaseSpec.formatTime callers. Because only log output is affected, a test would at most check that the formatted time matches what the banner and intruder code produce for the same timestamp.